In the demand dynamics list, a row with no new items (zero or less) can still show a badge. Recycled rows keep the count left over from another row. A row with nothing new should show no badge at all, so users are not told about updates that do not exist.

In DemandDynamicListAdapter's getView, the badge on alertNumber is only touched when getPrice_new() is greater than 0. A value under 99 shows the number itself, and 99 or more shows "...". When the value is 0 or less, nothing happens. The comment even says the view keeps whatever visibility and text it already had. Because convertView is reused through the ViewHolder, a row recycled from one that showed "5" goes on showing "5" even though its own count is zero. That is the bug.

The fix is to add an else branch that sets alertNumber to GONE. I'll reword the comment so it says that 0 or less hides the badge. I'm using GONE rather than INVISIBLE, which probably matches how the layout expects an absent badge, and the text can stay stale because the view is hidden. A test should bind a row with a positive count and then reuse that view for a row with 0. It should check that the badge is gone, and that 98 shows its number and 99 shows "...".